In the tracking-response handling of RalneTixMainAssetAdRepositoryImpl, each avail is converted with vmapAdBreak(platformName) up to twice per loop iteration. This duplicates work and clutters the code. I want the conversion done once per avail, with the update behaviour left as it is.

Right now the loop over trackingResponse.avails looks up the stored break in adIdToVmapAdBreakMap. When the avail is new or its ad count differs, it builds incoming with it.vmapAdBreak(platformName). Otherwise it calls vmapAdBreak once to compare ads in adTrackingUrlsChanged, and then calls it again to get the value it stores. So an unchanged-size avail with changed URLs gets converted twice. I'll compute incoming once, right after the lookup, and use it in both branches. The cost is that avails whose size and URLs are unchanged now get converted even though nothing is stored. Those cases already converted once for the comparison, so no case adds work: the only other case, a new avail or a size mismatch, converts anyway.

This is only correct if vmapAdBreak is probably a pure mapping that returns equivalent objects on each call. It needs a quick look for side effects. preserveAdBreakTrackingStatus mutates incoming, but that happens after the comparison, so sharing one instance is fine. A test should pin down that changed, adTrackingChanged and the stored break stay the same for three cases: a new avail, a size change, and a URL-only change.